The extended floating action button widget still converts dp to pixels through the standalone `dpToPx` extension on Context in the `unnamed` package. The rest of the app now does dp conversion and related helpers through `AppUtils`, and the surrounding fragments are being moved to that and other shared types. The button should follow the same helper so the whole project builds against one conversion routine. Collapse and expand should animate exactly as they do today: the same 150, 56 and 44 dp sizes, and the same fallbacks when the button has no layout params.

MyExtendedFab animates between an expanded pill and a 56dp square. In collapse() it records widthDefault from the layout params. If there are none, it falls back to 150dp. If the width is WRAP_CONTENT, it uses measuredWidth. It then animates the width down to 56dp and the height from 44dp to 56dp. expand() reads the current width, using 56dp when there are no layout params, animates back to widthDefault, and animates the height from 56dp to 44dp. Every one of these sizes goes through `context.dpToPx(...)`, which comes from the `unnamed.dpToPx` import. Elsewhere the code is consolidating on `AppUtils` (the peripheral fragments now import `unnamed.AppUtils`). So this file should call the same helper and not depend on the loose extension.

The fix is mechanical. I replace the import with `unnamed.AppUtils` and rewrite each call as `AppUtils.dpToPx(context, n)`, keeping the same numbers at each site: 150 for the fallback width, 56 for the collapsed size and 44 for the expanded height. I could keep a private local extension that forwards to AppUtils, but that just recreates the indirection being removed. Calling it directly makes the dependency obvious. I still need to confirm that `AppUtils.dpToPx` takes (Context, Int) and returns Int, because ValueAnimator.ofInt needs Int values. I also need to confirm it rounds the same way the old extension did, or the animation endpoints could be off by a pixel.

No behaviour should change. The null-widthDefault guard in expand(), the WRAP_CONTENT case and the missing-layout-params fallbacks stay as they are. Other callers of the old extension probably need the same migration, so I should search for them. A useful test sets a known display density, calls collapse() and expand(), and asserts that the animation end values match 56dp and 44dp in pixels, and that widthDefault becomes 150dp when the layout params are null.